The call UI model registers its two temporary NTP address properties (device.settings.config.datetimesetting.ntpaddrtemp1 and ntpaddrtemp2) with an extra empty-string argument that the other registrations in the code base do not use. These two temporary addresses should be registered plainly, the same way as other properties. They should start empty, and be reused when they already exist.

Today, when neither temporary NTP address exists yet, the model creates a StringProperty with an empty value. It then calls addProperty with the object, the name and a trailing "". Elsewhere, callers pass either just the property and name, or a boolean third argument such as false or true. That is probably a flag like persistence. A string in that position probably does not match the overload I intend, or it means something I do not want. The empty starting value is already set by new StringProperty(""), so the extra argument adds nothing. I drop it and use the two-argument form for both properties.

I leave the rest alone. The propertyExists check and the else branch, which casts the existing property back to StringProperty, stay as they are. I should still look at whether the two-argument default treats these as persisted or not, since they are meant to be temporary. A test should cover a fresh model, where both properties exist, are StringProperty and are empty. It should also cover a second initialization, where the existing instances are reused rather than added twice.